The user-module activities check HTTP request IDs against bare numbers such as 5001 in their success and failure callbacks. These literals are hard to read and can drift from the codes the network layer sends. The wanted outcome is that each check refers to the shared, named request-code definitions.

In UserFollowAndFansActivity, onSuccessful compares requestId against the literal 5001 and treats a match as the user-info reply. It casts the data to UserPersonalHomeHeadBean, caches it when non-null, and sends the refresh event. The sibling activities do the same with 5001, 5035, 5036, 1004, 1007 and more. Nothing ties these numbers to the place the request codes are defined, so a renumbering would silently break the callbacks.

I want to replace the literal with the named constant from com.tellefen.common.network.Environment, which here is Environment.USER_INFO, and add the import. I am not adding a local constant per activity, because that would just copy the numbers again. The behaviour stays the same only if USER_INFO really is 5001, so I need to confirm that. The constant must also be a compile-time constant, because other activities use these values as switch case labels. A test should check that a user-info reply is still cached and still fires the refresh event.